The connectivity data class in the shared client still imports DrData, DrFault and DrFaultImpl from the old com.vmware.srm.client infrastructure packages. Those protocol types now live under com.vmware.dr.restapi. The class has to follow that move so the shared module compiles against the relocated infrastructure.

This class in com.vmware.dr.client.shared.connectivity.data pulls DrData and DrFault from com.vmware.srm.client.infrastructure.requestHandlers.protocol, and DrFaultImpl from its impl subpackage. The protocol types have moved to com.vmware.dr.restapi.infrastructure.protocol. Note that they now sit directly under infrastructure, not under requestHandlers. The pairing request handlers are being updated the same way: RepairPairServicesRequestHandler, RepairSiteDetailsRequestHandler and SiteDetailsRequestHandler. They also switch FreeRequestContext to FreeHandlerContext. If this file keeps the old imports, it either fails to compile or ends up with types that don't match the ones the handlers exchange.

The fix is only to repoint the three imports. The class body should work unchanged as long as the relocated types keep the same names and members, which I should confirm, especially DrFaultImpl's constructors. I'm not adding a compatibility shim in the old package, because the other files move wholesale. Compiling the shared module is the main check. Any existing tests that build or serialize these faults should still pass.